The splash screen no longer builds against the rest of the app. The layout's view IDs, the artwork and logo drawable helpers, and the location of the shared intent-extras helper have all been reworked, but SplashActivity still refers to the old names. The login screens are being brought up to date in the same pass. The splash screen should compile again and behave exactly as before. That means it waits for layout before loading the background artwork and the logo, sizes the logo from its view, and releases both cleanly on destroy.

SplashActivity binds two views. One carries the title artwork, driven by an ImageTarget in `animators`. The other shows the brand logo, held in `brandDrawable`. Loading of each waits for a valid layout: if the view is already laid out and no layout is requested it loads at once, otherwise a self-removing listener runs the load a single time. The title path reads the container size before launching the coroutine. The logo path computes a scale as the smaller of width/351 and height/257. In onDestroy the activity clears the animators, detaches the logo drawable from the view, and then closes it.

The problem is that this code names things that have moved. The binding fields `splashTitle` and `splashBrand` are gone. The same kind of renaming is going through the login screens, where `includeAgreement` becomes `agreementBinding` and `back` becomes `imageView`. So the splash layout probably now exposes `backgroundImage` and `logoImage`, and I need to confirm that against the layout file. The drawable helpers changed shape as well. The viewport and load calls are now made directly on `ArtworkDrawable` rather than through `FACTORY2`. The logo loader is called directly on `SplashLogoDrawable` rather than through `loader`. The ImageTarget's size is obtained from `computeScale()` where it used to be read from `containerBounds`. Last, `withExtras` now lives in `app.intent` as an extension on Intent, so the old `intent.withExtras` import has to follow it.

I'm doing a straight rename and nothing more. The ordering comments here carry real meaning: the size is read before the coroutine starts, the load runs at most once, and the drawable is detached before it is closed. Any rework of how loading is scheduled would put those at risk for no gain. I keep the local variable name `containerBounds` even though it now holds the result of `computeScale()`. `ArtworkDrawable.load` has to accept whatever that returns, and I still need to check that the types line up.

For edge cases, the `isDestroyed` guard before loading and the null handling of `brandDrawable` stay as they are. One subtle point is that `computeScale()` is still called synchronously inside `loadTitleAnimation`, before `launchWithLifecycle`. That keeps it tied to the layout pass that triggered it. Other callers of the old names, such as other screens using `withExtras` or the drawable factories, probably exist elsewhere. OneTapLoginActivity already moves to the extension form. I still need to search for any remaining users of the old helper object.

A test should confirm that the splash activity inflates and loads both drawables after the first layout, and that the logo is scaled by the 351×257 baseline using the smaller ratio. It should also confirm that destroying the activity leaves `logoImage` without a drawable and closes the logo drawable only after it has been detached. A small unit test of `withExtras` should check that every pair reaches the intent's extras and that the same Intent instance is returned.